Dragging a placed text item doesn't track the finger reliably. After touching it and sliding sideways, the item should end up offset by exactly how far the finger travelled, no more and no less, even across several move events. Otherwise text lands in the wrong spot on the photo.

Today a touch-down on the text item shows its close button, and the test already checks that. What happens on the following move events is the weak spot. The item's position is its leftMargin in RelativeLayout.LayoutParams. The move handling probably either ignores moves or adds a delta measured from the down point on every event, so a second move gets counted twice. With a down at x 1 and moves to 6 and then 11, the correct result is a margin of 10. A double-counting version would give 15.

I'll record the down position and the margin at the start. On each move I'll set the margin to the starting margin plus the current position minus the down position, instead of adding up step deltas. The view shifts under the finger as it moves, so view-local x drifts. Raw screen coordinates are probably the safer input, and I need to check what the touch helper fills in. The test should send two moves in a row, not one, so that any accumulation error shows up, and it should assert the exact margin of 10. Closing the item afterwards must still remove it from the list and the layout.